Several callers reach into activity bindings by casting `mDataBinding` to the concrete binding class each time. An example is the video-filter success path, which restarts `videoPlayer`. The casts and their binding imports add noise and tie helper classes to generated binding types. The goal is to drop these redundant casts where the field is already typed, with playback behaviour unchanged.

In the filter-success branch, the code casts `target` to `VideoFilterActivity` and dismisses the dialog. It then stores the filter path. After that it runs `((ActivityVideoFilterBinding) videoFilterActivity.mDataBinding).videoPlayer` three times, for `setUp`, `seekTo(1)` and `startPlayLogic`. The activity probably extends a generic base class parameterised on its binding, the same way `PhotoMovieActivity` extends `BaseTitleBarActivity<ActivityPmuPhotoMov…>`. In that case `mDataBinding` is already the concrete type, and the cast adds nothing. I still need to confirm that `VideoFilterActivity` declares its base class with `ActivityVideoFilterBinding` as the type argument. If the field is raw or typed as `ViewDataBinding`, dropping the cast will not compile.

The fix is to access `videoFilterActivity.mDataBinding.videoPlayer` directly and delete the now-unused `ActivityVideoFilterBinding` import. I am not adding a local variable or a helper, because sibling classes get the same treatment for consistency. Runtime behaviour should stay identical: the same calls run in the same order with the same arguments. So the check that matters is a clean compile. A test should pin down that after a filter succeeds, the player is set up with `getFilterPath`, seeks to 1, and starts playing. The default branch that forwards to `VideoMergeActivity.onEditSuccess` stays untouched.